The self-update manager no longer builds. The download record, the local apk record, the silent-install result and the update info have had several fields and helpers renamed, and other callers already use the new names. This class still uses the old ones. It needs to follow the current model classes and keep behaving exactly as it does now: reuse an apk that is already downloaded, download and merge patches, install from the path the task wrote to, and cancel the same task it started. Self-update is how the app reaches users with fixes, so it cannot stay broken.

Today the manager reads the download record through members like `downloadTicket`, `downloadType`, `grayVersionCode`, `apkUrl`, `statExtra`, `mergeState`, `localApkPath` and `downloadResponse`. It also uses the helpers `addStatInfo`, `getSaveDir`, `setDownloadingFilePath` and `getDownloadingFilePath`. It reads `localFilePath` and `appName` from the local apk record, `errorOutput` from the silent-install result, and a `downloadTaskType` field on the update info. None of these match the model classes any more. Other callers already show the new shape. The download proxy builds tasks from `appName` and `installType`, keys its task map by `appName`, and treats `sllUpdate == 1` as the patch case. The middle resolver passes `extraInfo` as the old apk path when merging. The data processor reads `versionSuffix` where `subVersionCode` used to come from.

I'll move each old member to its counterpart. The ticket becomes `appName`, the task type `taskType`, the gray version `versionSuffix`, and the apk URL `sourceUrl`. The merge flag becomes `sllUpdate` and the old apk path `extraInfo`. The response object is now `response`, the stat helper `updateStat`, the directory helper `getDownloadDir`, and the path pair `setDownloadingPath` / `resolveDownloadingPath`. On the local apk record, `filePath` and `appLabel` replace the old names, and the install result exposes `output`. Several of these names are unclear for what they hold, `appName` as the task signature most of all. I'm following what the rest of the codebase already uses rather than adding aliases back onto the model. Aliases would give two names for one value and let the two drift apart.

`cancelDownload` needs care. I could look for a renamed field on the update info, but this class already calls `updateInfo.getDownloadType()` in startUpdate and copies the result into the task's type. Using the same getter in cancel guarantees the cancel carries the type the task was started with. The signature has to line up too. The task is created with the ticket, now `appName`, and cancel receives it through `getApkSignature`. The proxy's map is also keyed by `appName`, so the lookup by signature should still find the record.

The argument passed to `reportStart` in place of `statExtra` is `timeout`. The name doesn't obviously describe stat extras, so I still need to look at `reportStart`'s signature and at what the record now stores there. The same goes for the silent-install result: I need to confirm `output` is still where the `INSTALL_FAILED_INSUFFICIENT_STORAGE` text shows up. Otherwise the low-storage dialog would stop appearing. The `ApkMergeUtil.merge` call keeps its arguments apart from the old apk path, which now comes from `extraInfo`. Its non-zero-means-failure contract stays as it is.

The path logic must stay symmetric. startUpdate records the task's save path with the new setter, and tryInstallDownloaded reads it back with the new resolver. When that comes back empty, both branches and the apk-path helper fall back to the download directory plus `getFileName`. They all have to use the same directory helper, or the install step will look in the wrong place.

A test should check that the project compiles. It should also check that an apk already on disk for the package, version code and suffix triggers onDownloadFinished with that file's `filePath`. The install step must read from exactly the path the task saved to. In patch mode the merge must get the local apk path and install the merged target. Cancel must reach the download manager with the same type and signature the task started with. Finally, getAppName must still fall back to the string resource when there is no local apk record.